Each instrumented-style test class (home, PDP, wishlist, profile) copies its own reflection hack to clear process-wide singletons so that every test starts like a fresh install. The copies have drifted apart. Tests should get a clean app state without each class having to remember this.

Today every test class has a `freshPreferences` hook marked `@Before`. It uses `ReflectionHelpers.setStaticField` to null out `AppPreferences.instance`. The comment explains why: AppPreferences keeps the first SharedPreferences it sees for the whole process, so state leaks from one test into the next. The copies no longer agree. HomeTest clears only AppPreferences. PdpTest and WishlistTest also clear `SecurePrefs.instance`. ProfileTest clears AppPreferences and `BoopiFacadeProvider.facade`, because switching store in settings rebuilds the facade. Each class resets only what its author happened to hit, and any new test class has to rediscover the trick.

I want the reset to live in one place that every test already goes through. AppDriver is probably that place, since each class builds one. The other option is to make the singletons themselves stop caching across a fresh context. Either way the reset has to run before the app launches, and it has to cover all three fields, not just some of them. I still need to check for other test classes that carry the same hook, and to drop their now-unused imports. A test should show that a preference or store choice written in one test is absent in the next, whatever order the tests run in.